When the shop's cart is cleared, the size/spec chooser can crash if its popup has already been dismissed and released. Clearing the cart should work whether or not the popup exists. After the reset, the item count should show again alongside the reduce button.

The handler for message 3001 runs after the shop's cart is cleared. It calls isShowing() on the static GuigeChooseActiity.popupWindow as if that field is never null. Yet the same branch sets the field to null after dismissing, so the next open builds a new popup. If the cart is cleared again while no popup has been built, that call throws a null pointer exception. I'll guard the call with a null check in the same condition rather than try to keep a popup always allocated. That keeps the existing "null means rebuild" convention. I'll update the comment to say the popup may be null.

In the reset branch where extraGoods is present, the code sets selectedCount to getMinCount(), writes it into foodNumText, and makes reduceButton visible. It never makes foodNumText visible, so the number can stay hidden next to a visible minus button. I'll set foodNumText to VISIBLE there. A test should send 3001 with popupWindow null and expect no crash, then check that foodNumText is visible and shows the minimum count.